Several local variable names in ConfirmOrderInteractor make the code misleading to read. The preview-order callback calls its list of lines `countLines`, though it holds the order preview lines that fill the dropshipping info. The payment-response parsing calls the generic "data" object `jsonRedsys` and the per-service object `jsonOrPaypalRedsys`, though the service is chosen by `serviceName`. The names should describe what the values hold, so the code is easier to maintain. Behaviour must not change.

In the dropshipping branch, `onPreviewOrderLoaded` receives a list of `ShoppingCartCheckout` named `countLines`. The code sets `numPedidoAFT` from the cart summary's order ID, replaces `lineas` with a new list, and adds one `DropshippingInfo.Line` per entry, taking the article ID and units. "count" says nothing about what the list is. Since these are the lines of the previewed order, `previewLines` is a better name. The payment parsing only continues when "error" is present and JSON null. It then reads "data", takes the object keyed by `serviceName`, and from that reads "form_fields" and "other". The Redsys-specific names suggest the code only handles Redsys or PayPal, but the key is a parameter. So I'll use `jsonData` and `jsonService`, which name the structure and not a provider.

This is a rename only, and each new name is local to its scope, so nothing outside the method depends on it. I'm not touching the in-place overwrite of the caller's `DropshippingInfo`, which the existing comment documents. I'm also leaving the error-key handling as it is. Changing either would alter behaviour, which this work must not do. I'll still check that `previewLines`, `jsonData` and `jsonService` don't shadow or clash with anything else in scope.

No new test is strictly needed. If existing tests cover this code, they should still pass: the dropshipping lines built from the preview, and the post URL and form fields parsed for a given service name.